The Gson request-body converter is written against short, unclear type and method names (h, f_2, g, S(), Companion_2) instead of the public Retrofit, Okio and OkHttp APIs. That makes it hard to read and keeps it from fitting a converter factory that works with Retrofit's own Converter types. It should use the standard library types and keep its behaviour unchanged.

Right now the converter implements an interface called h. It writes JSON through a writer that wraps an f_2 buffer in g, then returns a body created from buffer.S() through RequestBody.Companion_2. By their use, these are probably Retrofit's Converter, Okio's Buffer with its output-stream adapter, readByteString, and RequestBody.Companion. The converter factory and the response converter are moving to retrofit2.Converter and Converter.Factory. The factory returns this class as a Converter<?, RequestBody>, so this class has to implement retrofit2.Converter or it will not compile.

I'll switch to Converter<T, RequestBody>, a plain okio Buffer, buffer.outputStream() in place of the g wrapper, and RequestBody.Companion.create(buffer.readByteString(), MEDIA_TYPE). I keep the write order as it is. jsonWriter.close() flushes the OutputStreamWriter before the buffer is read, and reading earlier could truncate the JSON. A test should serialise an object that includes non-ASCII text and check that the body bytes are the full UTF-8 JSON and that the content type matches MEDIA_TYPE.